When a user cancels the contacts permission prompt, the caller never hears back: neither success nor failure is reported, so any waiting UI hangs. Cancelling should fail the same way a denial does. Separately, keyword searches across several included fields should match any of those fields reliably.

Right now the `onCancel` callback in the READ_CONTACTS request does nothing, and its comment says so openly. A caller that shows a spinner or waits on `requestHandler` gets no result at all. A cancel is in effect a refusal, so I want to report it through `requestHandler.onFailed` with the same code, -3, and the same "permission denied!" text the denial path uses. Callers then need only one failure branch. A separate cancel code would mean callers have to learn a new value for no real gain.

In the keyword search, `query.or(queryList)` runs inside the loop over `query.getInclude()`. Each time through, it passes the list again while that list is still growing. Whether `or` adds to or replaces earlier clauses needs a look. Either way, calling it once after the loop, with the full list, is the plain intent. Tests should check that a cancel calls `onFailed(-3, …)` exactly once, and that a keyword matching only the email or only the number still returns that contact.